Two click handlers in the community exclusive message model name their lambda parameter `it1`: the header menu button and the reaction toggle. The name says nothing and makes the handlers harder to read. Give the parameter a name that says what it is, with no change in behaviour.

In both handlers, `data?.let { it1 -> ... }` passes the current message to `messageListener`. In the menu handler it goes to `onMoreOptionClick`. In the reaction handler it goes to `onMessageReactionClick`, together with `isLiked.get()`. The name `it1` looks like the kind of name an IDE produces when a nested `let` would shadow `it`, and it tells the reader nothing about the value. I will rename it to `clickedMessage` in the menu handler and to `message` in the reaction handler. I could drop the explicit name and use `it`, but the enclosing `setOnClickListener` lambda already has its own implicit `it` (the view), so an explicit name is clearer.

This is only a rename. The order in the reaction handler stays the same: the view is disabled, `isSelected` is toggled, the listener gets the state from before the toggle, then `isLiked` flips and the view is re-enabled. Both new names are local to their lambdas, so nothing else needs to change. No new test is needed; existing behaviour tests should still pass.